Screenshots taken while a dialog or bottom sheet is showing capture only the dialog's own window, cropped to its size and set against nothing. The activity page behind it and the dimming a phone applies do not appear. A screenshot of a dialog should look as it does on a device: the full page, dimmed if the dialog's window asks for dimming, with the dialog drawn at the position its window sits on screen. This makes dialog screenshots useful for review.

Right now the capture code makes a bitmap exactly the size of `root`, draws `root` into it and writes it out as a numbered PNG. When `root` is a dialog's or sheet's window and not the activity's decor view, the image holds only that small window. To fix this I need the page, which is `a.getWindow().getDecorView()`. I treat the shot as an overlay only when `root` differs from the page, the page has been laid out with a width above zero, and `root`'s layout params are `WindowManager.LayoutParams`, which tells me it is its own window. In every other case the old path stays: a bitmap of `root`'s size with `root` drawn into it.

For an overlay, the bitmap takes the page's size. I draw the page first, then fill it with black at `dimAmount` alpha if `FLAG_DIM_BEHIND` is set. Then I position the dialog. I could simply centre it, but sheets sit at the bottom and some windows carry x/y offsets. So I run `Gravity.apply` with the window's gravity, falling back to CENTER when it is NO_GRAVITY, against the page bounds and `lp.x`/`lp.y`, translate the canvas to the resulting rect, and draw `root`. A test should check three things: a dialog shot is the size of the page; the dim colour is present when the flag is set and absent otherwise; and a bottom-gravity sheet lands at the bottom edge.